Across the app, observable state is published through a short, unclear method named `p`. In `PinnedTopicsFragment` this is how progress and the toolbar's stop event are emitted. The same updates should use the standard LiveData setter, so the code reads plainly and behaves like normal LiveData.

In this fragment, `onDetach` pushes `true` into `spacesSharedVM.showProgress`. The toolbar's navigation click pushes `ContentSourceState.StoppedState(false)` into `spacesSharedVM.uiEvents`. Both go through `p`, whose meaning is unclear from its name. Other view models are moving these holders to `MutableLiveData` (the conversation item view model, for example), so the call sites should use `setValue`. I choose `setValue` over `postValue` because both calls here run on the main thread, one in a lifecycle callback and one in a click listener. Observers should get the value at once, as they probably did before.

The same swap is needed at every other `p` call site, including the coroutine code. For those I need to check that they run on the main thread, because `setValue` must be called there. A test should confirm that detaching the fragment sets `showProgress` to true and that a navigation click delivers `StoppedState(false)` to `uiEvents` observers.